In the speed-change branch of PlayerCallback's dispatch switch, the incoming value sits in a local named dDoubleValue. That name says nothing about what the value means, which makes the code harder to read. It should carry a clear name, and the behaviour must stay exactly as it is.

In the default branch of the switch, p0 is cast to Number and turned into a double stored in dDoubleValue. The object is then cast to PlayerActivity. Only if playerActivity.player is non-null does the value go into playbackSpeed, followed by a call to applyPlaybackSpeed. The existing comment says speed changes arriving with no player are dropped, not stored. The problem is purely that the local is named after its type, not its role, so a reader has to trace it to playbackSpeed to see that it is the requested speed. I plan to rename it to newSpeed at its declaration and at its one use.

I am not touching the null check, the unused stability local, the cast, or the ErrorHandler case. The aim is a name change only, not a behaviour change. The local is confined to this branch, so nothing else needs to change. A test could confirm that a speed is applied when a player exists and dropped when it does not, the same as before.